The kitchen table recipe procedure hands out its cut or sliced outputs in a roundabout way. Each branch builds a fresh stack, copies it, sets the count on the copy, and only then gives it to the player. That is three lines of noise per recipe, repeated a dozen times. It hides the one fact that matters in each branch, which is what item comes out and how many. The same habit shows up in the bowl, pot and pizza procedures. Each result should read as a single clear expression, and every recipe must still give exactly the same items and amounts as today.

KitchenTablesRecipe1Procedure is a long chain of branches. Each one checks the item in slot 0 and slot 1 of the open MineraliaModMenus.MenuAccessor menu. When they match a recipe, it gives the player the result, removes one from slot 1, and does the follow-up work. The giving always follows one pattern. It builds `new ItemStack(X.get())`, calls `.copy()` on it, calls `setCount(n)` on that copy, and passes it to ItemHandlerHelper.giveItemToPlayer. The counts in these branches are 1, 16, 2, 4, 6 and so on, depending on the recipe.

The `.copy()` does nothing useful. The stack it copies was created on the same expression and is never referenced again, so copying only makes a second throwaway object. The separate `setCount` call exists only because the stack was first built with the default size. ItemStack has a constructor that takes an item and a count. Using it lets each branch pass a correctly sized fresh stack straight to giveItemToPlayer on one line. Where the count is 1, the one-argument constructor already yields a single item, so I can drop the count there. That covers ground meat, ground beef, raw french fries and pineapple without crown.

The code suggests another route: pull the pattern into a helper that takes an item and a count. Given how uniform the branches are, that is tempting. But the constructor is already that helper, and it is the idiom readers expect. A new method would be one more name to learn for no gain. A table-driven rewrite of the whole recipe chain would be a much bigger change. It would also touch the matching and slot-removal logic I want to leave alone here.

There are edge cases to check. Every count must carry over exactly. That means grated mozzarella at 16, cut orange at 2, tomato slice at 4, carrot slice at 6, halved boiled egg at 2, ham slice at 4 and slice of bread at 6. The one-item outputs must stay one item. The loaf of bread input is matched through `.asItem()` on a block, and that matching stays as it is. The surrounding behaviour does not change either. That includes the `instanceof Player owner` guard and the `remove(1)` on slot 1.

The same pattern appears in other procedures, and I'll clean them up together so the code base stays consistent. In BowlrecipesmeProcedure, the ketchup bottle put into slot 5 has a pointless copy. The glass bottle and dough results also use the copy-then-setCount form, and become single constructor calls with 2 and with the default count. PotNormalRecipesProcedure copies a fresh dehydrated carrot slice stack for no reason. DoughToPizzatomatoProcedure builds a copied glass bottle with its count set to 1 before putting it in the main hand; that becomes a plain new stack. A search for `.copy()` right after `new ItemStack(` probably turns up more, which still needs a look.

A test should pin down that the behaviour is identical for each recipe. With the right tool and ingredient in slots 0 and 1, the player receives exactly the listed item and count. Slot 1 loses one item. I'd also check that the giving works when the inventory is full, so items that don't fit are handled as before. For the bowl recipe, the check is two glass bottles plus one dough. For the pizza step, the main hand holds one glass bottle.